StrokeTextView still uses bare numeric literals where the Android and Java APIs have named values: a layout height of -2, the code points 65536 and 1114111 in the XML character check, and a draw-filter flag mask of 3. Comments have to explain what each number means, and they can drift from the code. The alignment sync in AddTextAdjustView has the same problem with gravity values. I want these written in terms the APIs name, so readers can see the intent directly. Behaviour, including layout, rendering and character filtering, must not change.

The code works today, but it leans on literals. When StrokeTextView resizes itself, it casts its params to FrameLayout.LayoutParams and sets the height to -2, with a comment saying this means WRAP_CONTENT. In onDraw it builds a PaintFlagsDrawFilter with a set mask of 3, and a two-line comment decodes that into anti-alias plus bitmap filtering. isNonXmlChar ends with a range test against 65536 and 1114111. Each literal needs a comment to be read, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and Character.MIN_SUPPLEMENTARY_CODE_POINT and Character.MAX_CODE_POINT. These have the same values, so the compiled behaviour is identical. Once the constant carries the meaning, the WRAP_CONTENT comment can go, and the draw-filter comment shrinks to one line.

I'm not reworking the logic, only the spelling. In isNonXmlChar the argument is a char, so it is always below MIN_SUPPLEMENTARY_CODE_POINT and that last clause is always true. Replacing the literals keeps the expression exactly equivalent, and I'll wrap the long line while I'm there. Whether that clause should exist at all is a separate question. The surrounding exception handling in the resize path stays as it is.

Other edits: I need to import android.view.ViewGroup. Paint is probably already imported because the class draws with paints, but I should confirm. AddTextAdjustView compares alignment types against 19, 17 and 21. These are LEFT|CENTER_VERTICAL, CENTER and RIGHT|CENTER_VERTICAL, so I'll rewrite them with Gravity and add that import. For tests, I want to pin that the params height after resizing equals WRAP_CONTENT (-2), and that the draw filter still sets mask 3. The alignment sync should still check the left, centre and right buttons for 19, 17 and 21 and ignore other values.